After a shared package file is imported, the activity still holds the file in its intent. If the activity is recreated, for example on rotation, it asks "Import this page?" again. Once the import dialog has handled the file, a recreated activity should not ask again.

Today the Content composable reads activity.incomingUri and starts a LaunchedEffect keyed on it. When the dialog is done, the value goes back to null, but activity.intent still carries the ACTION_VIEW data, so getIncomingPackageUri would return the file again after recreation. My fix: when packageUri is null while the intent still yields a package URI, the effect calls clearIncomingUri on the activity, via PreviewTask with tag 4. That clears the file at the one place where the dialog's lifecycle ends, and it covers both Import and dismissal.

The test j1_openAPackageFileAddsItsButton has to change. The old open(Uri) helper probably relaunched the activity, which is no longer what I want. Instead the test delivers the intent through onNewIntent on the rule's own activity, runs the import, then asserts that getIncomingPackageUri(activity.intent) is null. Since the rule identifies its activity by the starting intent, the test saves that intent and restores it in a finally block, so a failure doesn't corrupt the rule's cleanup.